The saved-articles screen no longer builds against the updated observable and login APIs used across the app. It should compile again and behave exactly as before: logged-out users see the login prompt, and logged-in users with no saved articles see the empty-state view.

Two bindings in SavedFragment read the conversion to a plain value as a property. `showLogin` is the negation of `isLoggedIn`. `noSavedArticles` joins `isLoggedIn` with `newsAdapter.itemCountObservable` and is true only when the user is logged in and the card count is 0. The conversion is probably now a function, `primitive()`, which breaks both reads. Related code elsewhere is moving the other way, with `safe.isLoggedIn()` becoming a property. I'll call the function at both places rather than add an extension property named `primitive`. A shim like that would hide the API change and diverge from the rest of the update.

The logic stays the same. A logged-out user gets the login prompt and never the empty state, whatever the item count. Any other `.primitive` reads in the project still need a look. A test should pin the three cases: logged out, logged in with zero items, and logged in with items. It should also check that the empty state follows changes in item count.